After the icon loader has been shut down, device icon requests no longer load anything, so icons stay missing until the app restarts. Separately, the icon refresh throttle never records when it last refreshed, so it does not actually limit refreshes to one per window.

When an icon for a model name is requested, the code adds the name to mRunningTaskSet under its lock and submits a loadImageRunnable to mExecutor. Once that executor has been shut down, which probably happens on some teardown path that still needs a look, submit throws a rejection. The name also stays in mRunningTaskSet, which probably blocks later retries for that model. My fix is to check mExecutor.isShutdown() inside the same synchronized block and, if it is shut down, build a fresh ThreadPoolExecutor. It uses one core thread and one max thread, a 30000 ms keep-alive and a LinkedBlockingQueue, so loads stay serial. Recreating the executor lazily keeps it from being rebuilt on every call and avoids touching the shutdown site. I also need to check that mExecutor is not final and that the code that shuts it down reads the field afresh.

In onDeviceIconDataChanged, doUpdate is set to false when updateTime minus lastUpdateTime is at most 30 minutes. But lastUpdateTime is never advanced, so after the first 30 minutes every event passes. I set lastUpdateTime to updateTime only when an update proceeds. Tests should cover two things: a request after shutdown loads the icon, and two changes inside the window trigger only one update.